The question page no longer builds. The networking, rating, URL and web-view helpers it relies on were moved or renamed, and the old request and queue wrappers are gone in favour of plain Volley and the app's authorized POST request. The answer listeners also changed their constructors. The page needs to work against the current code without changing what it does: load the question and answers, load each answer's comments, and submit answers.

Separately, when the page is opened with the intent to write an answer, the answer editor should open right away. Today the user has to tap the answer button themselves.

Today the page imports request and queue wrappers: `JsonApiRequest`, `StringApiRequest`, `VolleyHelper`, `VolleyQueue` and `TimeoutRetryPolicy`. It also imports `AppRater` from the `rating` package and posts answers through `core.PostJsonRequest`. It calls `ApiUrls.commentsBaseUrl` and `ApiUrls.getQueryParams`, and `WebViewHelper.appendHtmlHead` / `appendHtmlTail`. Those names no longer match the project. Sibling code such as the questions list and `ServerHit` already uses Volley's own `JsonObjectRequest`, `StringRequest`, `Volley` and `DefaultRetryPolicy`, together with `ApiUrls.buildAuthQuery` and `app.core.AuthorizedPostRequest`. This page is one of the places still written against the old names.

The fix is mostly a faithful rename, and I want behaviour to stay the same. The question still loads from `ApiUrls.getQuestionUrl()` plus the id, then "/?", then the auth query. I will build it with `buildAuthQuery` instead of `getQueryParams`. The request becomes a `JsonObjectRequest` with the same success and error listeners. It goes on a queue from `Volley.newRequestQueue(activity)`, which mirrors the old `VolleyHelper.createQueue`.

I could route this request through `companion.addToRequestQueue`, which the comments already use. That would be a behaviour change, though, and not part of this task, so I leave it alone. The comment URLs keep the same shape, the auth query followed by "&answer_id=". The comment request becomes a plain `StringRequest` on the companion's queue. The HTML wrapping around an answer's content moves to `buildHeadHtml` and `buildScriptsHtml`, and the loaded base URL stays as it is.

The retry policy needs care. The old `TimeoutRetryPolicy(30000)` took only a timeout. Volley's `DefaultRetryPolicy` also wants a retry count and a backoff multiplier. I will keep the 30000 ms timeout and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I still need to check what retry count the old wrapper used, so the number of retries on a slow network does not quietly change. I also need to confirm that `QuestionSuccessListener`, `QuestionLoadErrorListener` and the comment listeners implement Volley's listener interfaces with the right types. If they don't, the new constructors will not accept them.

Answer submission moves to `AuthorizedPostRequest`. It takes the same URL, JSON body and context as before. `AnswerSuccessListener` and `AnswerErrorListener` now take just the callback, so the trailing 0 goes. I should look at what that 0 meant to the old listeners, because any handling keyed on it has to live somewhere now. `AppRater` now comes from `com.telsaza.telsaza.others`, and `CommentSubmitListener` already refers to `AppRater.CommentListener` rather than `CommentCallback`. Any use of the old nested type in this file probably needs the same rename.

For opening the editor directly, the simplest route is to click `answerButton` programmatically when `shouldOpenAnswerEditorDirectly` is set. That reuses the button's own handler instead of copying its logic. The call has to come at the end of setup, after `richEditorHelper.setupEditor` has wired the editor, toolbar and permission helper. Otherwise the click would reach an editor that is not ready. One edge case needs checking: the question itself loads asynchronously. If the answer button's handler depends on loaded question data, opening the editor this early could misbehave.

Tests should pin down several things. The question URL should have the id, the "/?" and the auth query in that order. The comments URL should end with "&answer_id=" and the answer's id. The question request should carry a 30000 ms timeout. An answer post should go to `ApiUrls.answerSubmitUrl` with the built JSON. Finally, the editor should open on start when the flag is set and stay closed when it is not.